When contacts are imported, the email saved with each contact is wrong or missing. A contact that has both a phone number and an email should keep its real email address, so the imported list carries complete and correct contact details.

Right now the loop reads the email from the same cursor row as the phone, using the Email.DATA column. That cursor iterates phone rows, probably from the phone data query. In ContactsContract, Email.DATA and Phone.NUMBER are both generic data columns on the row, so on a phone row that column holds phone data, not an email. The email handed to setEmail is therefore the wrong value or empty. Email lives in separate data rows, so it cannot be read off the phone row.

I will read Data.CONTACT_ID from the current row instead. Only when isNumber(phone) passes, I will run a second query on Email.CONTENT_URI for that contact id and take the first result. The cursor can be null, or it can have no rows, so email stays null in both cases. I close it whenever it is not null. A contact with several emails keeps only the first one, which is acceptable for now. Emails-only rows are still dropped, as the comment says. Querying per row costs one extra query per phone entry. A test should check that a contact with a phone and an email gets that email, and that a contact with only a phone gets null.